The GoldenHeads plugin builds its lore lists as raw, untyped List and ArrayList in three places: the golden head recipe item, the dropped player head, and the consume handler. This produces unchecked and raw-type compiler warnings and loses type safety on what are plainly lists of strings. The build should compile cleanly, with unchanged in-game behaviour for lore text and golden-head detection.

Each of the three spots declares a local Lore as a raw List backed by a raw ArrayList, adds ChatColor-prefixed strings, and then either hands it to ItemMeta.setLore or compares it with the lore of the consumed item via equals. Because the lists are raw, the Lore.add calls are unchecked, and passing a raw List to setLore, which probably takes a List of String, is an unchecked conversion too. Nothing goes wrong at runtime, since only strings ever go in, but the compiler noise hides real warnings and lets a non-string slip in unnoticed.

I'll declare each one as List<String> with the diamond form of ArrayList. This is a compile-time-only change: the lists keep the same contents in the same order, so the equals check in onPlayerItemConsume still matches items the same way, and setLore gets the same values. I'll keep the variable name Lore as it is, even though the capital is unusual, so the change stays tight. The diamond operator needs Java 7 or later, which the build target probably already meets but is worth a look. No other code needs to change. A test only needs to confirm the plugin compiles with no raw-type or unchecked warnings from these lines and that eating a golden head still matches and triggers its effect.